The coroutine helper in the common Kotlin extensions is moving to a new name, and callers still import and use the old `safeLaunch`. The mentor presenter starts three WebSocket message collectors for mentor invite, apprentice send and apprentice result with it. It needs to move to the current launcher so it keeps compiling and stays consistent with the other dialogs and fragments being migrated. The three collectors should behave exactly as they do today.

MentorPresenter.onCreate starts three coroutines on parentFra.lifecycleScope. Each builds a Gson TypeToken, takes a lock from WssMessageManager by key ("MentorCanInvite", "MentorApprenticeSend", "MentorApprenticeResult") and collects into its collector. All three go through the `safeLaunch` extension from com.alrivio.core.common.kotlin_ext. Other callers across the codebase are switching to `launchSafe` from the same package. They include the room level task dialog, the miner claim dialog, the skill boss rank list and the mentor/student dialogs, so this presenter has to follow. My guess is that the old name is being retired, and until then it is a leftover to clean up.

The change is mechanical. I swap the import and the three call sites and leave the scope, lock keys and collector classes as they are. This file uses no labeled returns like `return@safeLaunch`, unlike the student dialogs that need the label renamed, so nothing else inside the blocks needs touching. This class has no click-listener or `dp` import churn either. I should still confirm that `launchSafe` takes the same block shape and handles errors the same way as the old helper. Otherwise the collectors could stop swallowing exceptions. A quick check is that the module compiles and that all three message types still reach their collectors after onCreate.